The scanning screen, and the other activities that check camera or storage permission, depend on an in-house permission helper, `lib.permission.core.PermissionChecker`. We want these checks, and the "open settings" action in the permission dialogs, to go through the XXPermissions library instead. That leaves the app with one permission library. The behaviour the user sees, such as the empty view, the dialog and capture starting only after permission is granted, should stay the same.

Right now ScanActivity asks `PermissionChecker.isGranted` about CAMERA in two places. The first is during setup: without permission it shows the QMUIEmptyView with a "去授权" button. The second is in `checkPermissionAndScan`: with permission it calls `startCapture`, and otherwise it calls `showPermissionDialog`. That dialog's confirm action calls `PermissionChecker.openSettings`. XXPermissions has matching calls. `isGranted(context, permission)` does the check, and `startPermissionActivity(activity, permission)` sends the user to the permission settings page. So in this file I only swap the import and the three call sites. I keep the control flow and the CAMERA permission string as they are, and I don't restructure anything into XXPermissions' request/callback API, because `PermissionUtils` probably still owns the request flow.

The same swap has to happen in CloneScanActivity, NewActivity, CloneNewActivity and CloneActivity. BaseActivity's `onActivityResult` currently compares against `PermissionChecker.REQUEST_CODE`. It must use `XXPermissions.REQUEST_CODE` so that `runPermissionHooks` still runs when the user returns from settings. The build dependency has to change too, and PermissionUtils still needs a look. A test should cover three cases. If CAMERA is denied, the empty view shows and capture does not start. If it is granted, `startCapture` runs. Returning from the settings screen should trigger the permission hooks again.